The activities still put an explicit cast on nearly every view lookup, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The firmware screen does it for its test-id and status labels, the Bluetooth icon, the button container and the update, stop and load-file buttons, and for the message view in the user-check dialog. Current SDKs infer the view type from the assignment target, so these casts are redundant noise and produce lint warnings. The lookups should read cleanly and behave exactly as they do now.

Right now `configureComponents` casts every `findViewById` result before assigning it to a typed field: `txt_test_id`, `tv_update_status`, `img_bluetooth`, `buttons_container`, `btn_update`, `btn_stop` and `btn_load_file`. The dialog code further down wraps `dialogView.findViewById(R.id.custom_checkuser_message)` in an extra `(TextView)` cast with parentheses. Newer SDKs declare `findViewById` generically, returning `<T extends View> T`, so the compiler infers the target type from the field or local variable on the left. The casts add nothing, and lint flags them as redundant.

The fix is to drop the casts and leave everything else alone. I'm not switching to view binding or a helper lookup method. That would be a larger refactor, and it would touch layout setup and listener wiring that works fine today. Behaviour stays the same. If an ID ever resolved to the wrong view class, the implicit cast inserted by inference would still throw a ClassCastException at the assignment, just as the explicit cast does now. The one case to watch is a lookup whose result isn't assigned to a typed target, such as a chained call. Inference would then fall back to `View`, and the code wouldn't compile. Here every lookup goes into a typed field or local, so that doesn't come up.

The same cleanup belongs in the other activities that use this pattern, such as LiveMode, MainActivity and Grafica, so the codebase reads consistently. The build must target an SDK level where `findViewById` is generic. I still need to check the configured compile SDK. No new test is needed beyond a clean compile and a quick launch of the firmware screen and the user-check dialog to confirm the views still bind.